The HMS example program has only one sub-command, `stats`, which computes subbasin statistics. It gives no way to try the grid-cell store of a .sqlite file or the reach parameter computation. Users who want to see those parts work, or copy how to call them, must write their own harness.

Please add two sub-commands to the example:
- `cells FILE LAYER` writes a few sample cells for two subbasins, reads one subbasin's cells back, deletes them and shows what remains.
- `reaches FEATURES LAYER IDFIELD DEM SI|US` computes, stores and prints the length, slope, relief and sinuosity of each reach. It should resume from what is already stored.

The usage text and class documentation should describe both.

Today `main` accepts only `stats`. It needs 7 or 8 arguments, with SI or US last, and hands them to `stats`, which drives `BasinStatisticsUpdater` and prints each metric through the shared `print(name, metric, length)` helper. Anything else prints `USAGE` and exits with status 2. I'll keep that dispatch shape and add two branches. `cells` takes exactly three arguments. `reaches` takes exactly six, with the last being SI or US. A malformed call still falls through to the usage message. The usage string and the class Javadoc both need lines for the new commands. A separate example class per feature would work too, but the existing sub-command pattern is already set up for this.

For `cells`, I'll build a 2 x 2 grid of 1 km squares in UTM 15N (EPSG 26915), with the north-west corner at 500000, 4000000. The north row belongs to subbasin A and the south row to B. Each polygon comes from a JTS `Envelope` turned into a geometry and written as WKB. The centroid latitude and longitude are rough degree values, which is fine for a sample, and I'll say so in a comment. The builder documents area in km² and travel distance in km, so I'll set area to 1 and print both in those units. The flow of the command is:
- write all four cells with `CellWriter`, whose write method is named `writeReaches` (unclear naming, but that is the call);
- read A's cells with `CellReader` restricted by `setSubbasins(Set.of("A"))`;
- delete A's cells with `SubbasinDeleter`;
- read again with no subbasin filter, so everything left is returned.

A small `printCells` helper prints one line per cell: subbasin, indices, centroid, area, travel distance, EPSG code and WKB length.

For `reaches`, `ReachDataset`'s builder insists on a flow direction path even though no reach computation reads it. Passing the DEM path there is the least surprising choice, and it deserves a comment. For target units I'll pass `Units.getInstance()`. Indriya only serves SI, so conversion to feet happens in `print`, exactly as `stats` does. Elevation units are metres or `UnitLookup.FOOT` depending on the last argument.

I'll attach a progress listener that prints the percentage. Then I'll call `computeReaches(true)` so that only reaches missing from `reach_parameters` are computed, and call `save()`. The result comes back as a raw `List`, so I cast to `Reach`. I'll sort by name so output is stable, then print fid, length, slope, relief and sinuosity.

Edge cases: running `cells` twice on the same file may duplicate rows or clash on keys, depending on how the writer treats an existing layer. That probably needs a look, but the example's job is to demonstrate, not to make that idempotent. The reader already returns empty for a missing file or layer, so no special handling is needed there. For `reaches`, a file with everything already stored should just reload and print.

The store and the dataset get their own tests, covering write/read/delete round-trips and compute/save/reload/resume with known numbers. For the example itself, a test worth having pins the dispatch. `cells` with the wrong argument count, and `reaches` with a last argument other than SI or US, must print the usage and exit 2. Well-formed calls must reach the right sub-command.